The console lacks a working "Create User-Reported Problem" page. The user picks an issue type from a table, and a problem of that type is created. With nothing selected, the page shows "No selection made." The table view base cannot serve pages that have no data model behind them, and it gives no easy way to read the chosen row's value.

Today the table view base calls model.fetchData for every table unconditionally. When a sort event fires and the table doesn't sort on the frontend, it also calls model.sort. A page whose tables hold their own data, like the issue-type table on the new page, has no model, so this would throw. I'll guard both calls on model != null. I'll leave readSortEvent, prepareTable and the frontend sort path as they are, so such a table still prepares and sorts client-side. The alternative is a dummy empty model for these pages, but that is clutter just to avoid two null checks.

The controller also needs the selected row's key. getSelectedRows already returns null for no selection, so I'll wrap it in getSelectedVal, which returns the key's value from the first selected row or null. That null lets the controller raise "No selection made." through the new handleError in the page view base. A test should pin down three things: the table lists "Agent hang", an empty selection shows the error, and selecting row 0 redirects to the incidents tab of the new problem.